Opening 道琼斯 from the watchlist's index panel shows its minute chart, 成分股 and ETF tabs, but nothing checks that switching to 日K actually loads the index's daily candles. The same path for 恒生指数 is not exercised at all, even though its minute chart has to be requested under the market "HKIDX". Both index charts should load from the panel: the US index's daily candles and the Hang Seng index's minute chart. These are what users look at first on an index page.

The test usIndexComponentsAndRelatedEtfs opens the 道琼斯 detail from the index panel. It waits for the 成分股 and ETF labels and calls minuteChartShown, relying on the panel's "dji" mapping to the market's ".DJI". Then it checks the component ordering and the related ETFs and saves a screenshot. It never taps 日K. It also never touches a Hong Kong index, so a wrong market code for HSI's minute request would go unnoticed. The fix for that probably sits in the quotation or marketIndex code that other files change. There, an HKIndex's minute request has to carry "HKIDX", and the daily kline for a US index has to come back with real candles.

In the test I tap 日K right after the minute chart shows. Then I wait on a KlineChartView found in the decor view and require that its CombinedData holds candle data with more than 20 entries. A bare "view exists" check would pass on an empty chart. The threshold of 20 stands for "real history came back" rather than one stray bar. I use waitOn rather than await so the condition is polled on the activity while the request resolves. This needs the KlineChartView import.

For Hang Seng I don't go through the panel UI. I build the intent straight from MarketIndex.HSI.toQuotationData(), cast it to HKIndex, open it, and reuse minuteChartShown. Whether the mock socket answers only for "HKIDX" still needs checking. If it does, this pins the market code exactly, and a regression to another code would leave the chart empty. I put the HK check after the screenshot so the saved US image stays the same. I also widen the javadoc to describe both index checks.